On the employer's Home screen, lists do not follow the server when it returns nothing. If the last job is deleted, the My Jobs list keeps showing it and the active-job count stays stale. If a filter matches no candidates, or the server lists none, the candidate tab keeps its old rows. The same holds for message rooms and notifications. Pulling to refresh while offline shows the no-internet message, but the spinner keeps turning forever. When the server reports an empty list, the screens should show the empty state, and an offline pull should end with the spinner stopped.

Each list fragment handles a 200 response with an empty or missing list by calling only updateEmptyState(). JobListFragment, CandidateListFragment and MessageListFragment all do this, and EmpNotificationListFragment's comment says so outright: earlier data is kept and only the empty view is recomputed. So whatever was loaded before stays in the backing list and the adapter. The empty message never appears and the stale row is still there. The offline branch shows Dialogs.showNoInternetDialog and returns. On a pull, SwipeRefreshLayout has already set itself refreshing, so nothing ever turns the spinner off.

The fix is to treat an empty server answer as the truth. In that branch I clear the backing list (jobs, candidates, chats, notifications) and then push the change through the same path the non-empty branch uses. For the fragments that path is applyFilter() followed by updateEmptyState(). For the notification screen it is adapter.setNotifications(). The message list also needs its stored copy cleared, so I run SaveChatsTask after clearing; otherwise a gone room could come back from the local database. I could instead just hide the list when the response is empty. That would leave the data and the database disagreeing with the screen, and the active-job count is probably derived from the loaded jobs, so it would stay stale. In each offline branch I call setRefreshing(false) on the swipe layout before returning. That covers both the initial load and a manual pull, because setting false is harmless when nothing is spinning.

Some edge cases: the candidate tab applies a client-side filter, so a filter with no matches has to empty the visible list and hide the RecyclerView. I need to check that applyFilter on an empty or filtered-out list drives updateEmptyState correctly.

The test in JobsTest should cover the full flow. An employer posts a job and the list shows one row with an activeJobCount of 1. The job is then deleted through the API and the screen is resumed. The list should show zero rows, txt_empty_msg should be visible and the count should be 0. Next, on the candidate tab, a filter role nobody has should empty the list and leave the RecyclerView GONE. Finally, a pull while offline, simulated by calling setRefreshing(true) and the listener taken from the layout's mListener field, should leave isRefreshing false. A matching chat test checks that a deleted room disappears from both the rows and the database, and that its spinner stops offline.